Recharge through Alipay has no coverage for the case where the Alipay app is missing on the device. A user who picks Alipay with no Alipay installed should see a clear toast saying payment did not finish. The recharge record should stay unpaid, and the balance should not change.

The pay-flow tests cover the recharge screen, for example an empty amount being refused. None of them covers starting an Alipay recharge when no Alipay client exists. That is exactly the Robolectric environment, so the case is easy to run there and easy to get wrong in the app. The risk is that the flow creates a leger entry and then credits the account, or marks the entry paid, even though the third-party payment never ran.

I'll add a test that reaches the account screen and walks through div_rmb, div_recharge, an amount of 20 in input_money, and txt_pay. It then pins three things. The latest toast reads "未安装支付宝，支付未完成". The stored legers row with thirdtype alipay keeps recordstatus "unpaid". Balance "1" stays at 50.0. Whether the app code already behaves this way still needs a check, and the test will say. A separate start test in another file is being adjusted to click the logo directly, but it is independent of this one.